The batch-operation value test only checks that the "already set" indicator is visible after a value is picked in the dialog. It never checks what the indicator says. The test should also confirm that the indicator shows "Value set", so wrong or missing text gets caught.

In WorkSheetRowBatchOperationValueActivityTest, after tapping the positive action in the picker dialog, the test asserts that the picker is no longer showing. It then calls SignedInServer.assertOnScreen on the view with id tv_already_set. That only proves the view is displayed. An empty label, or one with the wrong message, would still pass. I want the test to pin down what the user actually reads.

I'll cast the found view to TextView and compare its text as a string against "Value set" with assertEquals. That means importing android.widget.TextView, and I'll put the assertion right after the visibility check, before the confirm menu item is clicked. The string is probably defined as a resource. Referencing the resource would survive wording changes. A literal is simpler and also catches an unintended edit to the resource, so I'll use the literal. No production code needs to change.